The notification receiver leaks resources every time it runs. The notification adapter's storage stays open after the receive work finishes. The input streams opened to download a notification image from a URL, or to load one from the app's assets, are never closed. Over repeated notifications this wastes handles, so all of these should be released once they are used.

Today the receiver works through `notifyAdapter` and catches any exception, but it never closes the adapter afterwards. In `DownloadImageTask`, `new URL(urldisplay).openStream()` produces a stream that is decoded into a bitmap and then dropped. The same happens when a path contains "assets/": the stream from `context.getAssets().open(...)` is passed to `BitmapFactory.decodeStream` and never closed. A receiver can fire many times, so these leaks build up.

For both streams I'll use try-with-resources. That closes the stream whether decoding succeeds or throws. In the download task the existing catch still logs the error and leaves the bitmap null. I'll call `notifyAdapter.close()` after the try/catch rather than inside the try, so it also runs after an exception; unlike a `finally` block, it is skipped if an `Error` escapes the catch. I should check that nothing uses the adapter after this point, including asynchronous image tasks started earlier, and that the adapter's `close()` is safe to call if opening failed. A test should confirm that the adapter and the streams are closed on both the success path and the failure path, and that a missing asset still gives back null.